When a sync batch deletes entities of some kind, the cached presentation facet for that kind is rebuilt in several separate steps. Readers can briefly see a facet that holds only part of the entities. The rebuilt facet should appear all at once, so the library never shows partial lists.

For each kind that has deleted entities, the code reads what the encrypted store now holds for that kind and maps the rows to presentation records. It then splits those records into groups of 200. `replaceEntityFacet` is called with the first group and the refresh record, and every later group goes through its own `publishEntityChunk` call. Between those calls the cache holds a facet for the kind that is already marked refreshed but has only the first 200 records. Any reader in that gap sees a truncated library.

I'll stop splitting the records and pass the whole mapped list to `replaceEntityFacet`, so the clear and the insert happen in one transaction. That means checking that `replaceEntityFacet` really runs inside one transaction and copes with a large list. Chunked publishing stays for upserts, where partial progress is harmless. A test should delete one entity of a kind that holds well over 200 records. It should then check that the facet never shows an intermediate count and ends up with exactly the remaining records.